The time fields on Leg (departsAt, arrivesAt, endsAt, startsAt, arrivesAtMax) are typed as b_2 from org.joda.time, a name that is unclear and unreadable. They should use Joda-Time's DateTime, so the model reads plainly and matches the library's real API.

Today Leg imports b_2 from org.joda.time and declares all five of its time properties as nullable b_2, with arrivesAt and arrivesAtMax keeping a private setter. Nobody reading this class can tell what b_2 is. The same odd import shows up across the client data and response models: RouteSummary, PlannedRoute, Ride, DateRange and others. I'll switch every one of them to DateTime together, so no file is left mixing the two names. I could add a typealias b_2 = DateTime and leave the declarations alone, but that keeps the opaque name alive, so I'd rather name DateTime directly.

In Leg only the type changes. Nullability, the null defaults and both private setters stay exactly as they are. The compareTo implementation and the JSON type adapter registration probably depend on these fields, so both still need a look to confirm they work against DateTime. A test should deserialize a Leg with and without timestamps, then check that the fields come back as DateTime values or null and that the ordering between legs is unchanged.